The test methods in JobsTest carry numeric prefixes such as job1_ through job9_. The numbers suggest an order or a fixed list of jobs that the tests follow, and two tests share job3_. This makes the names noisy and hard to maintain: adding, removing or regrouping a test forces renumbering, and the prefix adds nothing to what the name already says. Each test should be named only by the behaviour it checks, so that reports read clearly and no order is implied between tests. What the tests check must stay exactly the same.

Today every test in JobsTest starts with a jobN_ prefix followed by a descriptive phrase, for example job1_launchShowsTheScreenAndStartsTheService or job9_optionsMenu. The descriptive part already explains what each test does: launching the screen, saving the chosen mode, sending the typed number and mode, rejecting an empty field, redialing, the scheduled first call, stopping from the button or the notification, picking a contact, and the options menu. The prefix is only a number tied to some outside list of jobs.

That number causes trouble. It reads like an execution order, but JUnit does not promise to run methods in name order unless the class asks for it, and whether this class has a method-order annotation still needs a look. If it does, dropping the prefixes changes the order the tests run in, so I want to be sure no test depends on state left by another. From the bodies I can read, each test starts from its own launch() or ShowMainScreen.launch() and sets up prefs or content providers as needed, which suggests they are independent, but the shared setup earlier in the file is worth a check. The numbering is also already inconsistent: job3_ is used for both startSendsTheTypedNumberAndMode and emptyFieldShowsToastAndStartsNothing, so it is not even a unique id.

I could renumber instead, giving the second job3_ test its own number, but that keeps the maintenance cost: every new or removed test would shift the numbers again. Another option is grouping with nested classes or separate test classes per job, but that is a much larger move for what is really a naming issue. Plain behavioural names are the smallest change that fixes it.

The edge case that matters is collisions. After stripping the prefixes, the ten names are launchShowsTheScreenAndStartsTheService, chosenModeIsSavedAndShownOnNextLaunch, startSendsTheTypedNumberAndMode, emptyFieldShowsToastAndStartsNothing, redialsEachTimeTheCallEnds, scheduledModeCallsFirstAfterTwoSeconds, stopButtonStopsDialing, notificationStopsDialing, pickedContactFillsTheField and optionsMenu. None repeat, so no two methods end up with the same signature.

Nothing else in the code should need to change: the annotations stay @Test and the bodies, assertions and helpers like pressStart, startDialing and addContact stay as they are. What still needs a look is anything outside the code that selects tests by name, such as build filters or run configurations matching job3_ or similar patterns; those would silently stop matching and should be updated.

No new test is needed, since the point is that behaviour does not change. The check is that the suite still compiles, the same number of tests is discovered in JobsTest, and they all pass with the same results as before, now listed under the plain names. If an order annotation exists, running the class a few times confirms that no test relied on running after another.